A comment in ChildDocumentTest still starts with an internal tracking tag ("P3-J22:"). That tag means nothing to someone reading the test. The comment should just explain the behaviour being tested, that the picker's gallery also lists device PDFs, and drop the tag.

In ChildDocumentTest, the step that opens the media picker from upload_child_document_tv_media is preceded by a comment. It explains that the picker's gallery lists the device's PDFs too, and that a tick and its forward button return the chosen one. The comment opens with "P3-J22:". That reads like a planning or tracking label, not a description. It ties the test to bookkeeping a maintainer cannot follow from the code, and it will go stale.

The fix is to drop the prefix and keep the rest of the sentence, capitalising its first word. I am not changing the wording, because the text already describes what the test does next: it creates a temporary PDF and selects it. Nothing in the test's behaviour changes, so no new assertions are needed. Other files in this change probably carry similar tags, and they deserve the same cleanup. I'll search the project for that label style to confirm.